JobLogDetailsViewModel imports `okhttp3.e_2` and uses it as the parameter type of every `onError` override. That name is unclear and probably does not resolve against the OkHttp library we build with, so the class will not compile. Several presenters have the same problem. Each `onError` callback should take OkHttp's real `Call` type, so the view model builds and its error handling (dismissing the loading dialog, reporting failures) works as intended.

Right now JobLogDetailsViewModel imports `okhttp3.e_2`. Its four `onError` overrides declare their first parameter as `e_2 call`, and three of them carry `@NonNull2` annotations. None of the bodies touch the `call` parameter. They dismiss `mLoadingDialog`, then either push `OperationResult.fromException(e)` into `mReportLiveData` or show `e.getMessage()` through `CustomDialogHelper.showConfirmDialog`. One override is empty. The only issue is the type name. `e_2` is not a name I recognise from OkHttp's public API, so the import probably fails, and the overrides probably no longer match the callback's declared `onError(Call, Exception, int)` signature.

The fix is to import `okhttp3.Call` and use it in all four signatures. I'll leave the annotations, parameter names and bodies exactly as they are. I could write the fully qualified `okhttp3.Call` inline, but a single import matches how the presenters are being corrected. Consumption, Feedback, AdvertisingReview and PartTimeSignIn get the same `Call` swap, and some of them also get `GsonUtils.toJson` and `Observable`/`Schedulers.io()` fixes. The one at line 105 has no annotations, and I'll keep it that way rather than tidy it up here. I should still check what `@NonNull2` refers to and whether the callback base class declares `Call`, so the `@Override` annotations actually bind.

This change is about compiling, not behaviour. The real test is a clean build. After that, a quick check that each failing request still dismisses the loading dialog and either reports the exception or shows its message would confirm that nothing shifted.